The model-to-world transformations declare and throw the generic ConversionException and GXYException. Callers therefore cannot use the library's standard exceptions. They should be able to catch TLcdOutOfBoundsException when a point or 3D bounds cannot be transformed, and TLcdNoBoundsException when 2D bounds cannot be produced. This should hold the same way across every implementation, including the default and identity transformations and the grid-based ones, so that calling code handles failures consistently whichever transformation it holds.

TLcdDefaultModelXYWorldTransformation is a thin wrapper around a delegate. Its point methods declare ConversionException and pass the call straight through. transformBounds2D declares GXYException and also delegates. transformBounds3D is the only method with real logic: it calls the delegate's transformBounds3D, catches a GXYException, and rethrows it as a new ConversionException with the original as the cause. That way the 3D signature exposes a single checked type. The interface and the delegate are being moved to the library's own exceptions, so these signatures must follow or they will no longer compile as overrides.

The mapping is direct. ConversionException becomes TLcdOutOfBoundsException and GXYException becomes TLcdNoBoundsException, including the import lines. I keep the wrapping pattern in transformBounds3D rather than widening the throws clause to both types. Widening would change what callers of the 3D method must catch, and the sibling classes TLcdGeoid2Grid, TLcdGrid2Grid and TLcdGeodetic2Grid wrap in exactly the same way. The catch now takes TLcdNoBoundsException and rethrows a TLcdOutOfBoundsException whose cause is that exception, set through initCause. The cast stays because initCause returns Throwable. The inline comments in this class and its siblings still name the old exception types, and they probably deserve a look afterwards.

The identity transformation and the grid classes need the same renaming. The identity class throws directly when the source bounds are not defined: TLcdNoBoundsException in 2D and TLcdOutOfBoundsException in 3D. A test should pin down three things. When the delegate fails in transformBounds3D, the caller sees a TLcdOutOfBoundsException whose cause is the delegate's TLcdNoBoundsException. Failures in transformBounds2D come through as TLcdNoBoundsException, unwrapped. For the identity class, undefined source bounds raise the matching exception in each dimension.